The dependency-injection provider classes in the trip approval code refer to unclear single-letter types and methods, `dagger.internal.c` and `dagger.internal.f.d`. Nobody can tell what they mean. Make these providers use Dagger's real, readable factory interface and null-check helper so the wiring is understandable and maintainable.

Right now ApproveTripUseCaseModule implements `dagger.internal.c`. Its static builder passes application, tripApprovalStore, timeFormatter, selectedPlaceExtractor, tripCostCalculator and placeDetailsDataSource into `TripApprovalModule.INSTANCE.provideTripApprovalUseCase`. It wraps the result in `dagger.internal.f.d` and then casts it to CarLocationUseCase. The single-letter names are unclear. From how they are used, the class plays the role of Dagger's `Factory`, and `f.d` acts as the null check Dagger applies to provider results. The right step is to name them directly as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

Keeping local aliases or wrapping the short names would only hide the problem further, so I'll reference the Dagger API itself. The same pattern appears across the sibling modules: TripDetailsUseCaseModule, PlaceDetailsUseCaseModule, AppContextModule, DataStoreModule, ContextModule, AppServiceModule, RepositoryModule, UseCaseBindingModule and RadiusPickerProvider. All of them need the identical swap, and any remaining uses elsewhere still need a look. The casts and arguments stay untouched. A test should confirm each provider still returns its expected type, and that a null from the module method fails at the null check rather than passing through.